On the today home list, the hook that should run after the gift-arrival notice shows the gift-arrival dialog again instead. It checks and clears the gift flag itself and builds its own dialog, so the notice can appear outside the start-up popup sequence. Meanwhile the due time store alarm is never shown from here. What's wanted: once the start-up popups (the gift arrival among them) have finished or are waiting, the due time store alarm appears. Users should see each popup at the right time, not a stray duplicate of the gift notice.

Right now showTimeAlertAfterGiftArrival takes the fragment's context, returns early unless Preferences.isGiftArrival() is true, clears that flag, and builds an AlertDialog from DialogGiftArrivalBinding with the home gift-arrival title and description. Both buttons only dismiss it. So despite its name, the method is a second gift-arrival popup. It has nothing to do with the time store alarm, and it runs alongside whatever the start-up popup flow shows.

I want the method to do what its name says. The gift notice belongs to the start-up popups, which the fragment's popupScheduler already coordinates, so this method should not touch the gift flag at all. Instead it should check popupScheduler.state. When the state is PopupScheduler.State.FINISH or State.PENDING, it should ask TimeStoreAlarmManager.getInstance().showIfAvailable to show the due alarm. It should pass the activity and leave the second argument null; what that argument is for is unclear and worth a look. Any other state means a start-up popup is probably still up, so I skip the alarm rather than stack it on top. The manager needs an activity, not just a context, so I return early when the fragment is detached. Afterwards the AlertDialog, DialogGiftArrivalBinding and Preferences imports become unused and should go, and TimeStoreAlarmManager needs importing.

What I still need to confirm elsewhere is that the gift-arrival flag is cleared and the gift notice is shown through the popup flow. Otherwise removing this path could lose the notice or leave the flag set. A test should pin three things down. With the scheduler in FINISH or PENDING, the alarm manager is called with the host activity. In any other state, it is not called. With the fragment detached, nothing happens, and the gift flag is left untouched in every case.